Java code works with CaradaMedicationWebViewFragment's state: the camera image path, the pending URL, the geolocation, file-chooser and permission callbacks, and the location permission launcher. Today that code has to go through generated getters and setters. It should be able to read and write these fields directly, as it already does for similar fragments.

Today each of these Kotlin properties compiles to a private backing field plus a getter, and a setter for the vars: cameraImagePath, pendingUrl, geolocationCallback, filePathCallback, permissionRequest and the val locationPermissionLauncher. Java callers, probably including the result listeners such as CaradaMedicationResultListener, want plain field access. Sibling classes like BillingWebViewFragment, MenopauseFragment and the dialog fragments are getting the same treatment. Annotating each property with @JvmField exposes a public field without changing Kotlin call sites, so I prefer it over writing Java-side accessor calls or converting to lateinit.

caradaMedicationPresenter is lateinit. Lateinit properties already expose their field publicly, and @JvmField cannot be combined with lateinit, so I leave it alone. The launchers registered before locationPermissionLauncher also stay unchanged here. All the annotated properties are final members with no custom accessors and are not overridden, so @JvmField applies cleanly. Any Java code still calling getPendingUrl(), getCameraImagePath() or the other generated accessors for these properties would no longer compile and needs a look. A build of the Java callers is the main check. Beyond that, a test could confirm that a pending URL and a file callback set from Java are seen from Kotlin.